The listener field in ShowAdActivity is spelled mAdlIstener, with a lowercase l and an uppercase I. It is easy to misread and mistype, and it breaks the file's camel-case naming style. It should carry a clean, conventional name so the sample code reads well for developers who copy from it. Behaviour must not change.

Right now onCreate builds a RenvizoSampleAppAdListner and stores it in the field mAdlIstener. It then passes that same instance to setListener, which just assigns it back to the field, and to mAdViewInt.setAdListener. The comment there explains that the field and the view share one listener object. The only problem is the field's name. The odd capitalization makes it look like a typo, and anyone searching for "mAdListener" will not find it. I am renaming it to mAdListener everywhere it appears in this class: the declaration, the assignment in onCreate, the two calls that follow, and the body of setListener.

The field has package-private visibility, not private, so other code in the same package might read it by name. I still need to check for that, and any such use has to be renamed too or the build breaks. The setListener parameter adqListener is also a slightly odd name, but it is local and harmless, so I am leaving it alone. No logic changes. A passing compile and a still-working ad display flow would be enough to confirm the rename.